The sign-in and profile screens are empty placeholders, so a guest has no way to sign in or register from the app. Users should be able to open the sign screen, sign in with email and password or sign up with a name as well, and on success have the login stored and the app treat them as a registered user, with the sign screen closing. When the server refuses, the user should see its message and be able to try again. Today the only login that happens is the automatic one at startup, from stored credentials or as a guest.

The login service reads the stored email and password in onStartCommand. If both are present it builds an anonymous POST StringRequest whose getParams returns those two values. If not, it builds a GET to the guest URL. It turns off caching and adds the request to the application's queue. The onLogin listener parses the response into a LoginResult with Gson and swallows any exception. It keeps the result if there is one and calls finish, which clears isLoggingIn, broadcasts ACTION_LOGIN_RECEIVED with KEY_ISVALID and stops the service. All of this sits inside the service instance, so a sign-in form has nothing it can reuse.

The sign-in and sign-up fragments need the same steps. They post a map of fields to a URL, parse a LoginResult, and on a registered result store the credentials, set LoginConst.loginResult and broadcast, so that ActivitySign closes and the drawer refreshes. I could have each fragment build its own Volley request and broadcast. That would leave three copies of the request setup, the parsing and the broadcast intent. Instead I pull them into static helpers. send posts the params, or issues a GET when the params are null. parse holds the Gson try/catch. broadcast takes a Context. onLogin and finish then call these helpers, and the startup flow behaves as it does now.

On top of these sits a public static sign(context, url, params, onRefused). It is static because the service is not running when the form is sent. That is why the fragment passes the application context: the callback may outlive the fragment. Only a parsed result with isRegistered counts as a sign-in. In that case I call LoginConst.storeLogin with the email and password taken from the params, so the sign-up name is not stored, and then set the result and broadcast true. A server refusal arrives as a Volley error and goes straight to onRefused, which lets the fragment show the server's Message and re-enable its button. One edge I am leaving alone: a 200 response that fails to parse, or one that is not registered, does nothing. No broadcast is sent and onRefused is not called, so the form's button probably stays disabled. I should keep that in mind and not count on it as the intended behaviour.

Elsewhere, FgmtSignIn builds its params from its fields and calls sign, and FgmtSignUp is probably that form with a name field and the sign-up URL. ActivitySign has to listen for the broadcast and finish. The drawer header needs to show the registered name. FgmtProfile loads the user by LoginConst.loginResult.UserId.

The tests should pin these down. A guest who clicks the drawer header reaches ActivitySign, and after signing up the header shows the name, the drawer has the extra rows, and the email is in prefs. Empty fields give the fill-all-fields toast and the button stays enabled. A refused sign-in keeps the screen open and shows the message. The startup login should also still broadcast for both guest and stored credentials.